The photo-modelling task list (the screen behind /imagemodel/list) no longer builds against the current shared list-screen base class, the camera-info bean, the router helper and the loading dialog, all of whose APIs have moved on. The screen should build again and behave as before. It should show only the signed-in user's tasks. A queued task should show its place in the queue and the estimated wait. Tapping the action on a queued task should take it out of the queue and show it as cancelled. The route should be tested end to end so this stays working.

CameraListActivity extends CommonCameraListActivity and overrides a set of lifecycle and list hooks: initBinding inflates ResultListBinding, setupViews calls the super version and then wires the toolbar and tip close, and initViews attaches the observeForever callbacks to the view model's LiveData. Inside those callbacks it reports pages through onPageLoaded, surfaces errors with showErrorMessage, and fills the empty state through getEmptyStateView. It also overrides showBackConfirm, onBackKeepClicked, onTabSelected and createPresenter. These names no longer seem to match what the base class declares, so the override modifiers and the calls fail to resolve.

The fix is to follow the base class's current vocabulary rather than reshape the screen. As far as I can tell, the content view is now set in setupContentView, view setup happens in initView, post-create wiring happens in onAfterCreate, and page results go through onDataLoaded with the same four arguments. Errors become showToast. The presenter factory is now createDataSource, which still returns null here. The tip view is simply recyclerView, whose animation I still clear, and refresh and load-more are switched on through setLoadingEnabled(true, true). Empty-state handling goes through listHelper. createAdapter must call createListHelper before building the adapter so that setEmptyView(listHelper?.getView()) has something to attach, and updateEmptyState uses listHelper?.showEmpty with the same image and text. Both uses of listHelper stay null-safe, so a missing helper just means no empty view instead of a crash.

showBackConfirm, onBackKeepClicked and onTabSelected probably have no base declaration any more. Rather than delete them, I keep them as plain functions with unchanged bodies: one refreshes, one loads page 0 and then refreshes, and one does nothing. Their callers still need a look. onNewIntent takes a non-null Intent in the current framework signature, so the nullable parameter has to go; the body still calls super and autoRefresh. Adapting the shape of that one override is less work than shimming every hook in the base class.

Outside the base class, three call sites move. CameraInfoBean now takes tempAngle as a Float instead of calibration, so each high, middle and low photo's calibration is converted with toFloat, and the fallback pictures use 0f. The gear indices 0, 1 and 2 stay as they are. The router entry for opening a model group is now openModelDetail with the same arguments. LoadingDialog's constructor parameter is named mContext, and the dialog is still created lazily and reused. The adapter also needs its time formatting moved to DateFormatUtil.format and its pending-bindings call renamed to executePendingBindings. The view model with listResult, items, pageIndex and the delete and cancel calls should line up with what the activity reads.

Edge cases I want to keep intact: an empty page still reports zero added with no further pages and checks the empty view only when pageIndex is 1. A non-empty page still decides hasMore from whether nextCursor is non-blank. Errors still trigger the empty-state check on the first page. Since observeForever is not tied to the lifecycle, the callbacks keep firing while the activity is stopped, and I am not changing that here.

A Robolectric test should pin the whole path down. It should resolve /imagemodel/list through DRouter to CameraListActivity. It should seed tasks for two users and check that only the signed-in user's tasks appear, in the order the API returns them, with the adapter count matching. The queued row's waitingTimeTv should read the m_imagemodel_status_waiting_time string with its queue place and the estimated wait. A second case should click actionTv on a queued task, wait until the item's status becomes 4, and then check that the server's record is 4 as well.